The theme code currently doesn't line up with the helper and layer APIs it calls. Frame-sequence loading goes through an old helper name, and layer width and height get assigned integer screen dimensions where the properties expect floats. The themes should build against the current APIs and behave exactly as they do now.

In EndHaloTheme the full-screen black fade layer is an AnimationFilter whose width and height are set from height2 and width2. Those are probably integers, and the layer properties probably take Float, so the plain assignment fails to compile. The fix is an explicit toFloat() on each value. It keeps the same swapped mapping, width from height2 and height from width2, so the layer's geometry stays as it is. In defaultEffects the halo frames come from createGifGlImages, and the helper is now called generateGifGlImageView. The arguments stay the same: the "end_halo_000" prefix, 30 frames and 100 per frame.

I'm renaming the call rather than adding a wrapper under the old name, because the other themes are switching over in the same sweep. A wrapper would leave two names for one helper. Any named-argument calls elsewhere need their parameter names updated to name, count, duration, scaleType and startTime. A test should check that the halo sequence still starts 3000 ms before the end and overlaps the final fade.